When putting test messages with ignoreQueueFull set and the queue reports queue-full, the retry reuses the same message object, so the text gets written again on top of what is already in its body. Each retried message should carry exactly one copy of its text, the same as a message that succeeds on the first try.

In GssPutTestMessages, a single MQMessage is built before the put loop and replaced with a fresh one only after a successful put. When the put fails with MQRC_Q_FULL and ignoreQueueFull is set, the handler sleeps for messageDelay if that is positive and then goes around again. The message text is probably written into msg on each pass. Because msg is not reset on this path, the retry appends to a body that already holds the text, so the message that finally gets through is duplicated or grows with every queue-full retry.

The fix is to create a new MQMessage inside the queue-full branch before the retry, which matches what happens after a successful put. I prefer this to resetting the buffer in place because it also clears any header or id state left from the failed put. The comment above the first creation also needs updating so it names both places where a fresh message is made. A test should force queue-full more than once in a row and then check that the delivered body holds exactly one copy of the text.